Across the codebase, many methods assign a computed result to a local variable and then immediately return that variable. This adds noise, triggers static-analysis warnings about redundant locals, and makes simple methods longer than they need to be. The cleanup should return the expression directly wherever that pattern occurs, with no change in behaviour, and should cover the document class and the other affected classes.

In this class, several methods build a value, store it in a local, and return the local on the next line. superEcmCopy does this with super.ecmCopy(def). The update path does it with ecmUpdate(sourceDef). handleNewVersionOption does it with family.handleNewVersionOption(source, def). The encoding preference getter does it with a conditional on av, and the raw-bytes preference getter does it with the boolean expression (av != null && av.getBoolean(session)). None of these locals is used for anything else, and none is there as a named value a debugger needs. So I can return each expression in place. The same pattern appears in EcmLink, CredentialManagerUtilities, ActionState, Workflow, RecordSeries and others, so I'll sweep those too in the same way.

I'm keeping the original expressions intact, including the null checks and casts, so evaluation order, exceptions and null returns stay the same. I'm also keeping the nearby comments, such as "A missing preference reads as false." I'm not restructuring anything else, because that would make review harder. Since behaviour is meant to be identical, existing tests should pass unchanged. At most, a test might pin that the preference getters still return null or false when the preference value is absent.